In SenderOutputStream, the else branch that sends a regular buffer with an anonymous IoCallback is indented one level too shallow. It sits at the same depth as the enclosing else keyword, unlike the EOF send in the if branch above it. That makes the nesting misleading when reading the send loop. The block should be re-indented to match its branch, with no change in behaviour.

Inside the loop, a buffer equal to EOF is sent with theCallback, and any other buffer is sent with an inline IoCallback. On onComplete that callback releases mSemaphore so the next queued buffer can go out. On onException it releases the semaphore, sets mError and forwards the exception to theCallback. After the if/else, aContinue is computed from aBuf != EOF and !mError. The logic is correct, but the whole else body, including the callback's overrides and their comments, is one level shallower than the if branch. At a glance it looks as if it sits outside the else.

I'm only shifting that block one indentation level deeper. No tokens, comments or ordering change. The order of release, then setting the error flag, then invoking theCallback stays exactly as it is. Since behaviour is identical, no test needs adding. Existing tests of the stream should pass unchanged, and a compile is enough to confirm no braces were disturbed.